The solution screen test checks that the correct-answer section is visible by reading the visibility of a container layout ID. That couples the test to layout structure. When the container is renamed or restructured, the test breaks even though the screen still shows the correct answer to the user. Make the check verify what the user actually sees.

In the test, the practice screen launches SolutionQuizActivity after a wrong answer. The test then asserts that ivSolutionYourAnsWrong is VISIBLE. It also asserts that llSolutionCorrect has visibility VISIBLE. That second check only reads the container's own flag. It says nothing about whether the correct option text is really on screen. It also depends on a wrapper view that may change as the layout gets reworked. The other tests in the project are moving the same way: they assert on a meaningful text view with isShown() instead of on a wrapper's getVisibility().

I'll assert that tvSolutionCorrectOption isShown(). isShown() walks up the ancestor chain, so it still fails if any parent is hidden. Part of the checking is implicit now, so the test must keep failing whenever the correct-answer area is hidden.

assertTrue should already be imported here, since the explainAnsView check uses it. I still need to confirm that tvSolutionCorrectOption exists in the solution layout.